When a JVM's first Robolectric test never runs the main looper, the address repository stops following sign-outs. After later sign-outs, outlets stay Available in the tests that follow. Signing in through the shared test session should always leave the repository observing the current user, whatever test class ran first.

TestSession.signIn starts the fake BackendServer, builds a host activity if none is given, and wires up authentication. It assumes that the AddressRepository singleton already observes UserRepository's user. That registration is posted to the main looper from the repository's init, and the app's start builds the repository via ApplicationEx and QualtricsManager. If the first test class in a JVM never idles the looper, Robolectric probably drops that pending message when the test ends. The registration is then lost for good, because the singleton is never rebuilt, so later sign-outs never reach the repository.

I'll call a helper, restoreDroppedUserObserver, at the top of signIn, right after the backend starts. It idles the main looper first. Then, only if no AddressRepository inner class is among the user LiveData's observers, it makes the registration the dropped message would have made. The check matters: without it, a second observer would be added when the message was not lost.

Fixing this in the repository itself would mean changing app code for a test-runner quirk, so I keep the fix in test code. The helper reaches private members by reflection: LiveData's mObservers field and the companion's observeLoggedUser method. It will break if those names change.

A test should show that after sign-in and sign-out, outlets no longer stay Available, even when sign-in is the first thing the JVM runs.